The find-vehicle card on the vehicle find screen gets its three icons (done, locked, unlocked) from the `com.rta.vldl` module's R class rather than the app's own resources. The screen should take these icons from the app's own resources, so it stops depending on a foreign module's package.

In `initView`, the `VehCtrlItemView` for finding the car has its checked, disabled and default icons set from `com.rta.vldl.R.drawable.icon_searchcar_done`, `_lock` and `_unlock`. Its title already uses the unqualified `R.string.veh_find`. Elsewhere in the project, other activities are moving their `R` import from `com.just.agentweb.R` to `com.pelrolia.ev.R`. So the aim seems to be resolving resources through the app's own R class, not through whichever library happens to merge them. I will drop the package qualifier so the three drawables resolve through the same `R` that this file already imports.

Before doing that, I still need to check that this file's `R` import resolves to a class that actually exposes the three `icon_searchcar_*` drawables. Otherwise the build breaks. No behaviour should change: the same icons, remote command code "00625" and starting status 0 stay as they are. A plain compile plus a quick look at the card's three states is enough here, and no unit test is needed.